In LayerCompositor's raw-loading path, the local holding the raw layer buffer is called `bytes0`, which sits next to a `bytes` array and says nothing about what it holds. The name should make clear it is the raw pixel data. Behaviour must stay exactly the same.

In this block the code takes the buffer from `_rawLayerBuffer.b()` and stores it in a local named `bytes0`. It then wraps that in a one-element `bytes` array so `convertPixelFormat` can swap in a converted buffer from CMYKA to the loader's `pixelFormat`. It reads `bytes[0]` back into `bytes0` and passes it to `_rawLoader.process`. Having both `bytes0` and `bytes` makes the flow harder to follow than it should be. The zero suffix hints at an index rather than a meaning, so a reader can mistake one for the other. I'm renaming the local to `rawBytes` at each place it is declared, assigned and used.

I am keeping the one-element array wrapper. It is how `convertPixelFormat` hands back a replacement buffer, and changing that is outside a rename. The null check, the progress calls and the call order all stay as they are. No test should need changing. Existing coverage of the raw-loading path, if there is any, should still pass and confirm the converted buffer still reaches `process`.